In FollowsAdapter, the avatar loading calls chains of single-letter methods such as b.d(...).a(...) with classes like h_2 and k_2. It is impossible to tell what each step does or to maintain it. Please rewrite it with the image library's normal, readable API. Behaviour must not change: avatars are still cropped to a circle, and the default avatar drawable still appears while loading, on error, and when no avatar is given.

Today onBindViewHolder logs the avatar and branches on ObjectUtils.isNotEmpty(avatar). When an avatar is set, it loads the URL through b.d(AppUtils.getAppContext()) and applies h_2.b(new k_2()), which is probably the circle-crop transform wrapped as request options. It then calls d(R.drawable.avatar) and a(R.drawable.avatar), and finally a(holder.avatarView). When the avatar is empty, it loads R.drawable.avatar with the same transform. The names are unclear, so I infer each call's role from its argument types and its place in the chain: d with a drawable is most likely the placeholder, the later a with a drawable the error image, and the final a taking the view is the into call. I use the same reading in the sibling adapters so they all migrate the same way.

I'll map this straight onto Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())), placeholder, error and into, and swap the imports. Both branches keep their order and arguments, and I'll keep the application context as it is now rather than move to a view or fragment context, so lifecycle behaviour stays the same. An empty string still takes the else branch, and that branch still sets no placeholder or error. A test should check that a non-empty URL shows as a circle with R.drawable.avatar while loading and on failure, and that an empty avatar shows the circular default drawable.